Several file helpers misbehave. Loading a zip that has explicit folder entries fails, because the folder is created under the wrong name and then opened as if it were a file. A folder filled by load cannot be saved back to a zip, since its old manifest collides with the new one. Text loaded into a text area garbles non-ASCII characters such as "ñ". Copying to a bare file name can crash. Saving through the chooser reports success even when the write fails. Finally, a stream is left open after a full read. These flows should round-trip cleanly and report failures honestly.

Unzipping goes through entryFile(dir, entryName) to get the target. For directory entries it builds a second path, dir.getPath()+entryName, with no separator, so an entry "docs/" under "out4" becomes a sibling "out4docs". Then it does not skip the entry. It goes on to getParentFile().mkdirs() and opens a FileOutputStream on a path that names a directory, and that fails. I'll put "/" between dir and entryName and continue after mkdirs. I considered using file2.mkdirs() instead, but for now I'm keeping the existing form and fixing its two faults.

saveTo copies every entry of the source zip and then appends its own META-INF/MANIFEST.MF with an MD5 line. If the folder came from an earlier load, it already holds a manifest. That manifest gets copied too, and the second putNextEntry with the same name is probably rejected by ZipOutputStream as a duplicate. The old manifest would also feed into the digest. Skipping that exact name before the digest update fixes both, because the MD5 then covers only the real content plus module. I'll update the Javadoc to say so.

loadFile reads raw bytes through a DataInputStream, so the text it builds depends on whatever decoding the rest of the loop applies, and a UTF-8 "ñ" comes out wrong. I'll switch to an InputStreamReader with "UTF-8" and a char[] buffer. The read loop keeps its shape, since read(char[]) returns a count just like read(byte[]). The loop body still needs a look to make sure it builds the string from chars. The doc comment should say UTF-8.

The smaller fixes are these. In copy, to.getParentFile() returns null for a bare relative name, so I'll resolve it with getAbsoluteFile() before asking for the parent. The byte reader returns data at end of stream without closing the stream, so I'll close it there. The chooser-based save always returned true after create, so now it returns create's result. Elsewhere, the remote-capable File.getParentFile is being aligned with java.io.File so that it returns null for a root. That is the same null case, just on the other side.

Tests should cover three things. Load, save the loaded folder again and load the result: the new manifest should contain the fresh MD5. A zip built with an explicit "docs/" entry followed by "docs/d.txt" should load, and the file bytes should read back intact. The dialog tests should use "hola ñ" for both the text area and the chooser's byte read, decoding that read as UTF-8 to show the round trip.